Creating a sender ID can go wrong when the upload fails. The error message is set from a background thread, so the app can crash or the progress dialog stays on screen. The connection's streams and the connection itself are also never released. Failures should be shown cleanly to the user and the network resources freed.

In the background task for CreateSenderID, the request body goes out through a DataOutputStream that is never closed. The HttpURLConnection in conn is also never disconnected, on success or on error. In the inner catch around the multipart upload, statusView.setText runs directly on the worker thread. Android rejects that from a non-UI thread. Even if it didn't crash, mProgress would keep spinning and statusView might stay hidden.

I'll close os right after writing, before reading the response code. I'll move the error display into runOnUiThread, the same pattern the outer catch already uses for its Toast, and have it dismiss mProgress, make statusView visible and set the message. Then I return null so the task stops instead of falling through to return response. I still need to check how onPostExecute handles a null result. Disconnecting goes in a finally block with a null check on conn, so it runs on every path. A test should force the multipart upload to fail and check that the dialog is dismissed and the message appears without a crash.